The grouped history screen (HistoryGroup) is hard to read and maintain. It drives the action bar, the back dispatcher and its confirmation dialog through short, unclear method names. The dialog comes from a class named p_2 in an unrelated com.facebook.appevents package, and the content area's layout params are cast to an unclear ChildLayoutParams type. I want the screen to use the standard AndroidX action bar, back dispatcher, AlertDialog and CoordinatorLayout APIs with no change in behaviour. The same screen should also keep a handle to the "done" menu item alongside the undo-all item, so later code can reach it.

Right now HistoryGroup's setup calls getSupportActionBar().O(true) and then Q(). Further on it calls S() and O(false). Back navigation, from both the done option and android.R.id.home, goes through getOnBackPressedDispatcher().c(). The confirm-change dialog is built on a p_2 instance with n, q and p, then shown via b().show(). None of these names tell a reader what happens. The p_2 import from com.facebook.appevents makes it look as if analytics code is involved in a plain confirmation dialog. The content_area params are cast to coordinator.ChildLayoutParams, which is also an unclear type.

I plan to replace each call with the AndroidX API it stands for. For the action bar, O maps to setDisplayHomeAsUpEnabled, Q to setHomeButtonEnabled(true) and S to setDisplayShowTitleEnabled(true). The dispatcher's c becomes onBackPressed(), so any registered OnBackPressedCallback still runs before the activity finishes. The dialog becomes an AlertDialog.Builder with the same R.style.AlertDialogTheme. Its message is set with setMessage(R.string.confirm_change), the buttons with setPositiveButton and setNegativeButton using the same listeners, and it is shown via create().show().

I keep the order of the action bar calls. Home-as-up is switched on early and then switched off later, beside the fab setup, and I do not want to change what the user ends up seeing. Wrapping these calls in a helper would hide the problem, not fix it. Calling the framework APIs by name is the simplest readable form, and it matches how the other screens are being moved over. MainFragment and DictSelect are dropping p_2 for AlertDialog and their unclear helper types for plain equivalents, so HistoryGroup should follow the same pattern.

The cast on the content area needs care. I cast to CoordinatorLayout.LayoutParams and still assign the result to ViewGroup.MarginLayoutParams. That only works if content_area's parent really is a CoordinatorLayout. If the layout nests it differently, this throws ClassCastException in onCreate, so the history layout still needs a look to confirm it. The dialog code sits inside a catch of Exception that swallows everything. A wrong builder call there would fail silently and show no dialog at all, which makes a manual check of that path important.

For the menu, I add a doneItem field next to btnUndoAll. I assign it in onCreateOptionsMenu from menu.findItem(R.id.done_option) in the same expression that tints it, so the icon colouring is unchanged. The now-unused p_2 and ChildLayoutParams imports go away. CoordinatorLayout is already imported, so the new cast needs nothing extra.

A test should open the grouped history screen and check four things. First, the tab strip is gone and the content area's top margin is 0. Second, the title shows and the home arrow state matches the final setDisplayHomeAsUpEnabled(false). Third, the home button and the done option both trigger the registered back handling. Fourth, the confirm-change dialog appears with the confirm_change message and the Confirm and Cancel buttons wired to their listeners. It should also check that after the options menu is built, the done item is not null and carries the title colour tint.